When a frame member is removed, the "Undo" button on the snackbar puts the member back, but the app's undo history never hears about it. The member is restored while the history still lists the removal as undoable, so a later undo or redo from the history can act on the wrong state. The "Undo" on the re-added snackbar has the same fault. Tapping either button should behave exactly like using the main undo/redo, so the history and the model stay in step. This file also needs to build against the renamed settings and message-bar API.

Today `ElementRemoveAction` captures the member's id, position and label in its constructor by scanning the settings' frame member list. `perform` shows a snackbar through a `Function3` taken from `AppConfig.INSTANCE.getAccessor()`, then finds the member by id again and removes it. `revert` shows the opposite snackbar and appends a fresh `FrameMember` built from the stored fields. The two listener classes, `ElementAddUndoListener` and `ElementRemoveUndoListener`, call `revert(false)` and `perform(false)` on the action directly.

That direct call is the problem. The snackbar changes the model without going through the drawables list, which probably owns the undo and redo stacks. Whatever bookkeeping the list does when it undoes or redoes an action is skipped. The history then still treats the removal as the latest undoable step even though the member is already back. I want the listeners to hand the action to `AppHelper.getSettings().getDrawablesList()`: `undo(this)` from the removal snackbar and `redo(this)` from the re-add snackbar. The list then decides when to call `revert` or `perform`, and moves the action between stacks. I still need to look at how `undo` and `redo` treat an action that is not on top of the stack, for example when the user has done something else before tapping the snackbar.

I considered keeping the direct calls and adding separate stack manipulation in the listener. That would copy the list's logic into every action class. The sibling actions `ElementAddAction`, `HingeAction2` and `DistributedLoadEdit` need the same fix, so sending everything through the drawables list keeps one source of truth.

The rest of this file has to follow the renamed API that the other classes are moving to. The message bar is reached through `AppConfig.showMessage(message, "Undo", listener)` rather than through a `Function3` accessor, so that import goes. The settings list is `getFrameElements()` instead of `getFrameMembers()`, and members report `getElementId()` instead of `getId()`. The constructor scan and the re-lookup in `perform` both need the new names. The comment explaining why `perform` looks the member up again by id still holds.

Some edge cases stay as they are. If the app context is null or the string is missing, the message falls back to an empty string. `revert` still appends at the end of the list, so member order can change after an undo. If the member is gone when `perform` runs, the lookup loop is the place to check what happens, and the listener change does not alter that path. One risk: if `undo` in the drawables list calls `revert(true)` rather than `revert(false)`, the snackbar would open a new snackbar on every tap. I need to confirm the flag the list passes.

A test should remove a member through the drawables list, then invoke the snackbar listener. It should check that the member is back with the same id, position and label, that the action has moved from the undo side to the redo side, and that `saveProject` ran. Invoking the re-add listener should remove the member again and restore the undo entry. A second test should pin down that removing by id still finds a member restored by an earlier revert.